The identity check before changing the phone number does not work. The screen never shows the masked name on record, and a correct name entry never opens the change-mobile page. The screen uses view-model members that do not match what the view model exposes.

IdentitySafeActivity observes mDataByIdInfo and calls verifyNameResult(), but IdentitySafeViewModel exposes identityCheckResult and probably idCardInfoResult as public MutableLiveData. It also has no functions that actually start the requests, so initData's getIdCardInfo() call has nothing to run. I will point the observers at the two existing LiveData fields directly instead of adding getter wrappers. Then I will add getIdCardInfo and verifyName to the view model, built on the shared request helper and the checkIdentityRequest and getIdCardInfoRequest suspend functions. The success path still routes to ChangeMobileActivity through RouteManager.

Several related pieces need fixing too. Those request functions use nullable type parameters that do not fit ResultState<Any>, and they call an unclear cont.g where cancel is meant. ChangeMobileActivity needs the same observer fix and the ARouter alias, and ChangeMobileViewModel needs a checkMobile function.

A test should pin down two things: a loaded IdCardInfoResponseBean reaches showMaskedName, and a successful check navigates to ChangeMobileActivity.